The fishing-day steer/throw test leans on fixed frame counts. It runs a set number of frames and then asserts on shake, touch reset, the weapon being in play, and the fish being caught. Its waits come from several separate helpers with different units. Some are counted in frames and some in wall-clock milliseconds, and some return a result the test never checks. Because the game runs on the real clock, the test can pass or fail depending on timing. The test should wait on the conditions it cares about, with millisecond deadlines. The waits should read the same way as in the other game tests.

Right now steerThrowKillCollectAndAFullHoldEndsTheDay runs `StartExample.frame(30)` and `frame(5)` before asserting `Globals.shakeX > 0`. It runs `frame(1)` before checking that `lastTouchY` is back to 0. It uses `FishingDay.until(..., 10)` and `FishingDay.until(..., 200)`, and as far as I can tell that second argument is a frame count. The dynamite wait is a hand-written `FishingDay.until` lambda. The lambda moves each fish beside `thrown.position` and returns once `thrown.age > thrown.lifetime`, and a comment admits the game's clock is the real one. A frame count says nothing about how much game time passes, so whether the steering shake has started, or the dynamite has gone off, after N frames depends on the machine.

I'll switch every wait to `StartExample.until(condition, millis)` and put the early checks inside `assertTrue`, so a timeout fails at the right assertion instead of at some later line. The deadlines are 2000 ms for shake and touch reset, 5000 ms for the weapon leaving the hand, and 10000 ms for the catch. The initial `frame(30)` warm-up goes, because the shake wait now covers startup. I'll replace the hand-rolled fish-holding loop with `Arsenal.hold(near, () -> thrown.position, () -> thrown.age > thrown.lifetime, 8000)`, which ChestMissionTest already uses for the same job. One difference: the old loop spread the fish `i * 10` apart along x, and I need to check whether `hold` stacks them on a single point, and whether the blast still kills all three either way.

The weapon-in-play and catch waits keep their bare-call form. The assertions after them (ammo down by one, `weaponsOnScreen.get(0)`, the three fish becoming type 6, the hold size, `isNewSession`) report a failure anyway. The same sweep applies to GameKeysTest, XperiaPadTest, CardHandTest, DayClockTest, ChestMissionTest and BirdTheftTest, which then probably leaves `FishingDay.until` and `Arsenal.until` unused and ready to remove.